Today every black map cell that touches open space is turned into a ledge, so almost all visible rock renders as the flat ledge tile and looks uniform. Only top corners that the hero can actually grab should be ledges. All other solid cells should stay black so the rock shows against the tile colour.

In playfield, a '#' cell becomes '=' (ledge, type 3) whenever enclosed reports that it, or one of its eight neighbours, is not solid. Cells of the types '#', '=' and 'B' count as solid, and so do cells outside the map. So every boundary cell, including cave floors, walls and ceilings, becomes a ledge. That makes almost all exposed rock the flat tile colour, and it puts grab points where no hero could hang. What I want is narrower: the cell above must be open, and at least one side (left or right) must also be open. That describes a top corner. I can write it directly with solid on row r - 1 and on columns col ± 1, and then enclosed has no remaining use, so it goes. The doc comment needs rewriting to match.

Edge cases: solid treats out-of-map as solid. A cell on the top row therefore never becomes a ledge, and a cell at the map's left or right edge only qualifies if its inner side is open. A single-width pillar top with both sides open still counts. A test should check that a flat floor interior, walls and ceilings stay '#', and that both top corners of a platform become type 3.